The share dialog setup in GoodsListFragment still casts every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)`, `(Button)` or `(RoundedImageView)`. The same pattern turns up in the image preview screen and its pager adapter. With the current support library these casts are redundant, because the lookup is generic and the assigned type decides the result. They add noise and IDE/lint warnings about redundant casts. I'd like these view lookups written without the explicit casts, so the code is cleaner and consistent across these screens. Runtime behaviour must not change.

Right now the share dialog block inflates `R.layout.layout_share_dialog` and binds a set of widgets. Some are fields: `riv_icon`, `tv_name`, `tv_market_price`, `tv_shop_price`, `btn_subtract_dlg`, `tv_number_dlg`, the three `tv_slaughter` views and `btn_confirm`. Others are locals: `img_finish` and `btn_plus_dlg`. Each lookup is `view.findViewById(...)` wrapped in a cast to the declared type. Because `findViewById` is generic in the API level and support library this project probably compiles against, the cast does nothing except make the lines longer and trigger redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. For a field or a typed local, the compiler infers `T` from the assignment, so the same concrete type is requested as before. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the same assignment. The failure would not be caught at compile time either way, so nothing is lost.

The one edge case is a lookup used as an expression without a typed target, such as chaining a method call directly on the result. There the cast is still needed for inference. Every line in this block assigns to a declared variable or field, so all of them qualify. The `setOnClickListener` calls that follow go through those variables, so they are unaffected. I'm applying the same cleanup to `ImagePreviewActivity.initView`, covering `rl_back`, `tv_number` and `vp`, and to `pv` in `ImagePreviewPagerAdapter.instantiateItem`, keeping the style uniform. Since this is purely a compile-time cleanup, no new test is needed. A quick build plus opening the share dialog and the image preview is enough to confirm the views still bind and the clicks still register.